In the finished-images screen, a status folder holding exactly two files is not sorted, so the pair shows in whatever order the file system returns. Two files should also appear newest first. Separately, the "empty" error message should not stay visible once the downloads folder has images.

Right now getWhatsappStatus sorts the listed files newest first only when there are more than two. That means a pair of files keeps listFiles order, which is arbitrary and can put the older status on top. A single file needs no sort, so the threshold should be more than one. The video fragment has the same guard and needs the same fix, so the two screens order their files the same way. Sorting two elements costs nothing, so there is no reason to keep the special case.

After getImageList(MyApp.down_path), the check on videodata11 only ever shows the error view when the list is empty. It never hides it otherwise, so a message that became visible earlier can stay on screen over a populated list. I'm adding an else branch that sets error to GONE. A test should cover these cases: two files with different modification times come out newest first; one file is untouched; and a non-empty download folder leaves the error view hidden.